The compass module reports a heading that does not point to magnetic north. It reads the game rotation vector, which has no magnetometer, so the heading is only relative to wherever the phone happened to face when it started, and it can drift. Users expect a real compass bearing. Separately, if the module is torn down while the compass is running, the sensor listener stays registered. The module should report true compass headings and stop listening when it is destroyed.

Right now start asks the SensorManager for the default TYPE_GAME_ROTATION_VECTOR sensor and registers this module at SENSOR_DELAY_GAME. onSensorChanged accepts only events of that type, builds a rotation matrix from the vector and emits headingChanged in whole degrees. The game rotation vector leaves out the magnetometer, so its azimuth has no fixed reference to north. That is the cause of the wrong headings. The fix is to switch both the sensor lookup and the type check in onSensorChanged to TYPE_ROTATION_VECTOR, which fuses the magnetometer in. The rest of the conversion stays as it is. A device without that sensor still hits the !! and ends up in the existing "Error accessing sensor" event.

The listener is only unregistered when JavaScript calls stop. I'm adding an OnDestroy block that calls the same stop(), so destroying the module also unregisters the listener and resets the last heading. The header comment needs updating to describe both points.

The Robolectric shadows in the module test and the example host create a game rotation vector sensor, so they have to create TYPE_ROTATION_VECTOR instead. The test should also register a game rotation vector sensor next to the real one. That proves start picks the magnetometer-backed sensor and does not simply take whatever rotation sensor is present. It should also check that headings still come out in whole degrees across the turns it already makes.